The episode search screen and other callers still point at an old content repository package. They also call search and content methods under names that no longer match the repository interfaces they use. The screens need to build and fetch popular episodes and related data again.

EpisodeSearchViewModel imports ContentRepository from the `repository` package. Its fetchPopularEpisode calls searchRepository.getPopularEpisodes with the content's backgroundId. The repository interfaces under app.auth probably now hold ContentRepository, and they expose the episode lookup as getChildren. So this view model, like its siblings, no longer lines up with them. The fix is to repoint the import to app.auth.ContentRepository and call getChildren with the same backgroundId. The Result.Success handling stays as is, including the check that the result data is non-null and not empty. I keep the checkNotNull guard on content.

I'm not adding a getPopularEpisodes alias in the repository. I align the callers with the app.auth names, as the other screens do: ContentDetailViewModel uses getRelatedContent and getPersonalizeTvShow, and SearchViewModel uses searchGroups and saveSearchKeyword. I still need to check whether getChildren returns the same result shape, so that result.data.data and its data list still resolve. A test should pin down that fetchPopularEpisode passes backgroundId through and that an empty result is handled as before.